Several fields in the match state and the game config have names that do not match what they hold. The field called `coins` actually stores the number of players. The list called `crates` holds active flame cells. The config accessor used to pick a stage returns the theme. Readers have to rely on comments to learn what these mean, and that has already led to confusing loops and bounds in the match screen, renderer and controller. The names should say what the data is, with no change in behaviour.

Right now MatchScreen sets `matchState.coins = players.size()` when it resets the players, and sets it to 0 in the fresh state. Later it reads `coins` as `numberoflives`, the starting bomb count for any player whose `bombs` is 0. The renderer and LevelController loop from 0 to `coins` to index players. The tutorial writes the configured player count into it, behind a comment saying "coins holds the player count". The `crates` list holds flame segments that expire 50 units after their start time. When stage screens are built, `GameConfig.getLevel()` is passed, but what it supplies is the theme. None of this is a bug, but every reader has to translate the names.

I'm renaming these at their source so the names explain themselves: `coins` becomes `playerCount`, `crates` becomes `flames`, and `getLevel()` becomes `getTheme()`. The SpriteConfig fields used for flames and several GameConfig fields get the same treatment in the other files. I'm not adding comments or wrapper accessors, because the comments are what made the old names barely usable. A rename gives the compiler a chance to catch every use I miss.

One thing to keep exactly as it is: MatchScreen uses the player count as the starting bomb count. I'm renaming that read without changing what it does. The renderer's bound, that `playerCount` must not exceed `players.size()`, also stays the same. Every other reader of these fields probably needs updating too. A test should check that after a reset `playerCount` equals `players.size()`, and that flames still expire on the same schedule.